When an order is delivered, the goods amount loses its cents: a total of 1250.75 goes out as 1250, while the express fee keeps its fraction. The delivery request should carry the exact goods amount, so delivery records match what the order actually totals.

Right now the delivery list entry in OrderDeliveryParamModel stores deliveryGoodsAmount as an int. Its getter and setter use int too, so the presenter has to cast goodsTotalAmount with (int) before calling setDeliveryGoodsAmount. That cast drops the fraction toward zero. deliveryExpressFee sits right next to it and is already a double, and it goes through untouched. The loss comes from the field's type, not from anything the presenter computes. Rounding at the call site would still not give exact cents, so the fix is to make the field, getter and setter double, matching the fee, and pass goodsTotalAmount straight through.

The presenter needs its cast and comment updated. Other callers of getDeliveryGoodsAmount or setDeliveryGoodsAmount still need a look, because int widens to double quietly and could hide assumptions. I should also check whether the backend accepts a decimal for this field. A test should check that 1250.75 reaches the model as 1250.75, and that whole numbers like 1250 are unchanged.